On a program's details screen, "Get onepass" stays on offer even when the series already has a OnePass. After getting one, the screen does not switch to "Modify onepass", so the user can keep making duplicate OnePasses and cannot reach the one that already exists from the details. Other content details (videos) already take the DVR's existing subscriptions into account. Program and offer details should do the same. When the collection already has a OnePass, the details should offer to modify it rather than get a new one, and getting one should leave the screen in that state.

Today the sequencer in OfferContentViewModel fetches the offer and its on-demand offers. It then looks at the PPV terms when there are any, and goes straight to findAvailableRecordings. Nothing ever fills mAllSubscriptions, so processSubscription is never run for an offer. mSubscription stays null, and addRecordAction in AbstractContentViewModel keeps adding GET_ONEPASS because its check is only mSubscription == null and canScheduleOnePass. That is the whole cause: the offer view model never asks the DVR which subscriptions it holds for the collection.

VideoContentViewModel already solves this with SeasonPassInfoModelImpl, so I will reuse it rather than invent another lookup. I will add a step, findSubscription, between the PPV step and the recordings step. I could check for an existing pass inside addRecordAction itself, but that runs while the action list is built and has no asynchronous fetch. The sequencer is the right place, and the subscription has to be known before the actions are built. Once the info model answers, I take its subscriptions into mAllSubscriptions, destroy and null the model, call processSubscription (which probably picks the matching subscription into mSubscription), and then continue with findAvailableRecordings. The collection id comes from mCollectionFields when present, otherwise from the seed's field 238. That is the same source addRecordAction will use for the Collection it subscribes to, with 238 and the title 161, so the lookup and the new pass refer to the same collection.

Edge cases: there may be no collection id, no device, a device that cannot record, or a collection type that canScheduleOnePass rejects. In each case I skip the lookup and go directly to findAvailableRecordings, so the sequence never stalls waiting on a fetch that was never started. If the view model is torn down while the fetch is pending, the cleanup that already destroys mImpulsePpvInfoModel must also destroy and null mSeasonPassInfoModel. The class comment should mention the new step.

A test should pin down the whole flow on a series such as Nature Hour. Tap "Get onepass" and wait until "Modify onepass" shows and "Get onepass" is gone. Then check that the DVR now holds a seasonPass subscription whose collection (238) is the series' collection.